Today a match can only be ended from the chat list. The chat screen's menu has a 解除配对 entry, but choosing it does nothing. A user who is already in a conversation has to back out to the list to unpair.

From inside a chat, that menu entry should open the same unpair dialog the list uses, with the same reasons and the same confirmation. On confirm, the server drops the like and the friend and the conversation are removed locally. The chat screen should then close, since the conversation it shows no longer exists.

The list-side flow starts in the static showUnpairDialog(fragment, uid). It builds an UnpairDialog from fragment.getActivity() and wires six option listeners, a cancel listener, and an UnpairConfirmListener that carries the uid. On confirm, that listener sends FOLLOW_LIKE with option 0, again using fragment.getActivity() as the context. On success it removes the recent entry, clears the stored messages, refreshes ChatDataHelper, and calls fragment.refreshEntries(). Everything depends on having a MsgListFragment. The chat screen has none to hand in, and its menu switch has no branch for case 4, 解除配对.

I don't want to rebuild this dialog and request inside MessageActivity. The stored cleanup on confirm must stay identical in both places. So I'll add a public overload of showUnpairDialog that takes the fragment and an Activity separately. The existing two-argument version will just forward fragment.getActivity(), so list callers behave exactly as before. UnpairConfirmListener gets the activity as a field and uses it for the HTTP request instead of going through the fragment. The six option listeners and the cancel listener still receive only the fragment and dialog. I need to check that none of them dereferences the fragment, because from the chat screen it will be null. Probably they only touch the dialog, but that still needs a look.

After a successful request the listener branches. With a fragment present, it refreshes the list as it does now. With a null fragment, it finishes the activity, which is the chat screen. A null fragment is a slightly implicit way to say "called from chat", but it keeps the signature small, and I'll document it on the overload. One edge case is the activity already being gone when the response arrives. finish() on a finishing activity is harmless, so I'm not guarding against it. MessageActivity needs the import and a case 4 that calls showUnpairDialog(null, MessageActivity.this, friendUid), with a break so it doesn't fall into the report case.

The test should go through the real path. Log in a matched pair, open the chat from the list, and tap jubaomenu. Then pick 解除配对, pick a reason such as 聊不来, and press 确定解除. It should then wait until the server no longer has the two users matched and the chat activity is finishing, and assert that AppPreferences has no friend for that uid. That covers both the shared cleanup and the close-on-unpair behaviour.